The paging controllers and the paging view model declare their observable state (network state, refresh state, has-more, empty, adapter-item updates) with a generic type called `n`, whose meaning is unclear. Anyone reading `PagingController` or wiring up a controller cannot tell what kind of holder they get back, whether they may write to it, or how to observe it. The public API should instead use the standard, recognisable `MutableLiveData` type throughout, with no change in behaviour, so callers and maintainers can understand and use it without guessing.

Today `CachedPagingController` keeps `networkStat`, `refreshStat`, `hasMore`, `empty` and `updateAdapterItem` as fields of type `n<...>`, each created with `new n<>()`. It returns them from `empty()`, `hasMore()`, `networkState()`, `refreshState()` and `updateAdapterItem()`, and its builder-style setters `networkStat(...)`, `hasMore(...)` and `refreshStat(...)` take `n<...>` arguments and replace the held instance. The `PagingController` interface declares those getters with `n<...>` return types, so every implementer and caller is tied to the same unclear name.

The trouble is readability, not behaviour. From the name alone nobody can tell that these are lifecycle-aware holders that can both be observed and written to. The code already imports `LiveData` and the paging builders, so `n` plainly sits in the LiveData family, and its use as something a controller writes into and a view model observes fits `MutableLiveData`. That is the name the API should state.

I could narrow the getters to plain `LiveData` so callers could only read. I won't do that here. The setters hand the controller a holder that it then writes into, and callers probably post to some of these holders directly. Narrowing the types would change the contract, not just rename it. This task is only about making the existing contract readable, so `MutableLiveData` goes everywhere `n` appears, with the same generic arguments.

The rename must be consistent across the whole contract, or it won't compile. `PagingController` and all its implementations change together: `CachedPagingController`, `SimplePagingController` (including its public fields and its private `adapterItemUpdate`), and `DelegatingPagingController`, whose getters just forward to the delegate and whose setters pass the holder through. `PagingViewModel` keeps its own holders next to the observers it attaches and detaches when the list changes, and those fields get the same treatment. The same unclear style shows up in `ILogin`, where `onAccountRefresh()` returns `z<...>`. Its type should be `Observable`, so I'll fix that along the way. Other call sites that name `n` still need a project-wide search, since any leftover reference breaks the build.

On edge cases, nothing about timing or threading should move. The volatile `refreshing` and `refreshFlag` flags and the generation counter are left alone. The documented rule on `networkStat(...)` still holds: replacing the holder means anything observing the old one stops getting updates from this controller. The view model's getters still hand out the same instances for the model's lifetime. Because only the declared type changes and no construction or assignment logic does, these guarantees should carry over unchanged.

A test should pin down the contract, not the rename. It should check that `networkState()` returns exactly the instance passed to `networkStat(...)`, and likewise for `refreshStat` and `hasMore`. After replacing a holder, an observer on the previous one should receive nothing further. `DelegatingPagingController` should return its delegate's holders unchanged. `PagingViewModel`'s getters should return identical objects across list swaps. A clean build of the whole project confirms no reference to the old name remains.